Playback action strings such as "com.sollavo.core.player.action.NEXT" and "…PREVIOUS" are typed out by hand in the show switcher and in other player, alarm and data-store code. The service defines and matches these values, so any mismatch in the repeated copies fails silently: the action simply never matches and the skip or restart behaviour stops working without any error. Every caller should refer to the single definition the playback service already owns, so the value lives in one place.

In ShowSwitcherAsync the action is compared against hand-written literals in three places. The first sets shouldPlayFromStart when the action is "com.sollavo.core.player.action.PREVIOUS" and listener.onGetPosition() is more than 10000. The other two choose the forward branch when the action is "com.sollavo.core.player.action.NEXT": one in the post picker, which skips premium posts, and one in the list picker, which increments i and returns null when it runs past the end. PlaybackService owns these actions, and PlaybackServiceHelper already builds the intents it sends, so I am switching the comparisons to PlaybackService.ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT and importing PlaybackService. I want the service's constants, not a local copy in this class. A local copy would just be one more place for the value to drift.

The constant names do not match the old literal suffixes (SKIP_TO_NEXT vs NEXT). If the values behind them differ from the old strings, intents built elsewhere with the old literals would stop matching. That is acceptable only because the helper, ExoPlayerWrapper, AlarmReceiver and StationSwitcher are being moved to constants in the same pass. The values the service assigns to these constants still need a look. Nothing else here changes: the 10000 ms threshold, the position reset to 0 and the premium-skip loop stay as they are. A test should send each action through the switcher and check three cases: previous past 10000 ms restarts the current item, previous under that moves back, and next moves forward and returns null at the end of the list.